When the layered layouter lays out a graph with group nodes, the groups are not resized around their content afterwards. A group keeps whatever box it had before the layout, which is often far from its members, and edges that point at a group node end at a spot that has nothing to do with where the group is drawn. I want every group, including groups nested in other groups, to enclose its members with the usual inset. Edges attached to a group should end on the border of its box. Otherwise grouped drawings come out visibly broken.

Right now `LayeredLayouter` hides the expanded group nodes while it assigns layers and places nodes. When it is done it calls `groups.unhideAll()`, and the group nodes come back with whatever location and size they had before. `GroupedLayeringTest` even asserts this: the group is still at `Bounds(500, 500, 100, 80)` after the layout. Edges incident to a group keep the ends they were routed with, so they are not tied to any box.

My plan is to read `groups.getHiddenNodes()` before unhiding, because that list is exactly the set of groups whose boxes need fitting. If the list is not empty, I run `new GroupingSettings().doLayout(graph)`. Used without recursion, it only fits the groups around their content, inner groups first, so nested groups come out right. I don't want to write my own bounding-box pass here, because that would duplicate the grouping code's inset and nesting rules.

After fitting, I go over every edge of each fitted group. I take the path point next to the group end and clip the segment from the group's centre toward that point at the box. The scale is t = min(halfWidth/|dx|, halfHeight/|dy|). If t < 1, the end point moves onto the border. Otherwise the next point lies inside the box, as with an edge to one of the group's own members, and the end stays at the centre. A zero dx or dy makes one term infinite, and `min` then picks the other term. If both are zero, t is infinite and the end stays at the centre, so there is no special case to handle. I set the result with `setSourcePointAbs` or `setTargetPointAbs`, depending on which end the group is on. A self-loop on a group would be visited from both ends, which probably deserves a look later.

`GroupedLayeringTest` has to lose its stale-bounds assertion and the `Bounds` import, and its comment should stop claiming anything about the group node. The new test in `LayeredLayouterTest` needs a chain a→b→c→d plus an edge a→H, where G = {b, H} and H = {c, d}. Both groups start at stale locations far away. It should check that every member, H inside G included, lies within its group shrunk by 15 on each side, the default inset. It should also check that the edge's last path point lies on H's top, left or right border.